The packet-writing and property-map types in the push packet layer have been renamed and moved to new packages, and the request-building hook on the base request has a new name. The QChat request classes, including the one that updates a channel role, still refer to the old names, so they no longer fit the packet layer. They need to follow the new names so the project builds and each request keeps sending exactly the same bytes as before.

Right now this request keeps a final MessagePacket field. Its constructor fills keys 1, 2 and 3 with the server id, role id and channel id from QChatUpdateChannelRoleParam, plus the later keys that the comment describes. buildPacket creates a PacketWriter, writes the property into it, and then logs. Those imports and that method name match the packet layer as it stood before. Since the writer and the map are moving to the stream and field packages under new names, and the base method is probably being renamed as well, this class has to move with them. Otherwise it will not compile, or it will quietly stop overriding the hook. Java has no type aliases, and keeping deprecated wrapper classes would leave two names for one thing across dozens of request classes, so a straight rename is the cleaner route.

Only the names change. The keys, the values put under them, the order of putProperty before the log lines, and the log text all stay the same. The sibling requests need the same treatment, along with every caller that builds a property map and passes it into a constructor, such as the RTC room-info, category-role and member-ban requests. Those callers still need a look. A test should build this request from a fixed param and check that the serialized output of the renamed method is byte-for-byte equal to what the old buildPacket produced. It should also check that the base class actually dispatches to the renamed method.